The "everyday" fragment's view fields carry bare @BindView annotations with no view ID. ButterKnife can't bind them, so the fragment doesn't build or its title, date and lunar-calendar views never get populated. Each field should bind to its matching layout view so the screen shows its content.

In EmuiFragmentEveryDay, every injected field has a bare @BindView: imgBg, tvTitle, llContent, tvWeek, tvDay, tvGongli and tvNongli. ButterKnife's annotation needs an ID value, so these fields can't be wired to the layout. The fix is to give each one its R.id. The field names map one-to-one onto IDs in this layout (R.id.imgBg, R.id.tvTitle, R.id.llContent, R.id.tvWeek, R.id.tvDay, R.id.tvGongli, R.id.tvNongli), and the declarations and types stay as they are. I'd rather do that than switch to manual findViewById, because the rest of the class presumably already relies on ButterKnife binding.

ActivityEveryDay has the same defect but uses snake_case IDs like R.id.tv_gongli and R.id.ll_Content. So I can't assume one naming scheme across the project. I need to check that each ID I use actually exists in the fragment's layout XML. A test should open the fragment and confirm that every bound view is non-null and shows text.